The order tracking screen no longer builds against the current view interface and support libraries. It uses a permission helper we no longer want to depend on, marks a warning callback as an override, and builds its status list's layout manager from an orientation constant. I want it to compile again and still behave the same: a vertical status list, and a location tracker once fine location is granted.

OrderTrackActivity is abstract and implements OrderView. Right now checkLocationPermission asks PermissionHelper.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. The status RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where LinearLayoutManager's constructor expects a Context. showWarning carries @Override, which probably fails now that the view interface is being reshaped; the neighbouring implementers are renaming callbacks such as showOrderHistory to showOrderDetails and onList to showList.

I'll switch the permission check to androidx ContextCompat.checkSelfPermission. PickupBranchActivity already imports that class, and the comparison against PackageManager.PERMISSION_GRANTED keeps its meaning, so both the granted branch and the other branch behave as before. For the list I'll construct LinearLayoutManager(this). Its default orientation is vertical, so I don't need an explicit orientation argument. I'll keep showWarning as a plain public method instead of deleting it, since subclasses or callers may still use it. I only drop the annotation. I still need to check that nothing else in the class overrides a method the interface has lost. A test should confirm three things: the status list lays out vertically, a granted permission sets a BranchView location tracker on the OrderStorePresenter, and a denied permission still takes the else path.